The reading-club list ignores any tag, grade or sort it is opened with, so a list meant for one tag shows every club. The list needs to honour those arguments when it opens. The screen hosting it also needs a way to change grade and sort and reload.

Today the presenter's setup reads the fragment arguments only for the url path, and it never puts anything into pageParams' model. So a club list opened with "tagId", "grade" or "sort" in its Bundle requests the unfiltered list. The isLoad flag also stays private with no setter, so a host that wants to force a fresh load has no way in. Those arguments are probably set by the tag or ranking screens that open the list, and those still need a look.

I'll keep one JSONObject filter as a field and fill it from whichever keys are present. I'll attach it to pageParams only when it is non-empty, so plain lists keep sending no model. A setter changes grade and sort while leaving a tag that is already set in place. Another setter clears or sets isLoad so the host can reload. A test should check that a Bundle holding only tagId sends only tagId, and that an empty Bundle sends no model.